The generated view-binding code in several fragment classes mixes two styles. Some fields take the result of internalFindViewById directly. Others wrap the same call in a redundant explicit cast to ImageView, TextView, NumberProgressBar, ViewGroup, SmartRefreshLayout or RecyclerView. Those casts add nothing because the generic return type already infers the field type. They keep imports alive that serve no other purpose, and they make the explanatory comments speak of two kinds of fields. I want every lookup in these onViewChanged methods written in one uniform style, and the imports and comments trimmed to match.

In onViewChanged, this fragment assigns view fields from hasViews.internalFindViewById in two ways. About half the fields, such as ll_search_root, fl_pager_title and tv_guess_like, take the call's result directly. The other half wrap it in a parenthesised cast: iv_mine_menu and iv_user_header to ImageView, seven of the tv_ fields to TextView, pb_download_progress to NumberProgressBar, rl_banner_container to ViewGroup, rl_mine_refresh to SmartRefreshLayout, and the three rv_ fields to RecyclerView. The comment at the top of the method already says that fields "without a cast" rely on the generic return type to infer their declared type. The uncast lines compile because of that, so the casts are not needed for type-checking.

I suspect the casts are there because the code was produced that way, not because the project needs them. Since internalFindViewById is generic, the compiler infers the type argument from the assignment target. A cast only adds a second, identical statement of the field's type. The runtime behaviour is the same in both forms. If the layout holds a view of a different class under that id, the assignment fails with a ClassCastException either way, and a missing id yields null either way. Dropping the casts therefore changes no observable behaviour. It only removes the dual style.

The other route would be the opposite direction: add casts to every field so the style is uniform and the target type is spelled out. I prefer removing them. That matches the lines that already work without casts and shortens the code. It also lets me delete the imports of ImageView, TextView, RecyclerView, NumberProgressBar and SmartRefreshLayout, which appear to exist only for these casts. ViewGroup has to stay imported. Its cast on rl_banner_container goes away, but I shouldn't assume nothing else in the class uses it, so I'll keep the import unless a compile shows it is unused. Before deleting each of the other imports I should confirm nothing else in the file still refers to those types.

The edge case worth thinking about is a field whose declared type differs from what a cast used to name. For example, rl_banner_container may be declared as a subtype or a supertype of ViewGroup in the superclass. If it were declared more specifically than ViewGroup, the old cast would not have compiled anyway. If it is declared as ViewGroup or something broader, inference simply picks the field type. Either way, compilation is the check, and I'll rely on a clean build of the module rather than reasoning field by field.

The same mixed pattern appears in sibling generated fragments, including the black comic mine pager, the second media home pager and the news pager, and probably others. They should all be changed the same way so the codebase stays consistent. Their comments also mention casts and need rewording to talk about assignments in general. In one of them, the redundant (HasViews) cast on this in onViewCreated can go too, since the class already implements HasViews. Here, I'll reword the comment so it no longer singles out "fields without a cast".

There is no logic to unit test, but the change should leave runtime binding identical. A quick instrumented or Robolectric check that inflates this fragment and asserts the listed fields, such as rv_user_collect and tv_pager_title, are non-null and of the expected class would pin that down. A full compile confirms the inferred types line up.